Two test classes, CacheAndCopyHistoryTest and SettingsTest, each carry an identical private helper that checks whether a database lookup cursor found a row and then closes it. The duplication should go, so that every test checks database rows the same way from one place.

Both CacheAndCopyHistoryTest and SettingsTest define a private static exists(Cursor) that calls moveToFirst and closes the cursor in a finally block. They assert on what CacheDataDB.exists and CopyHistoryDB.exists return. The copies match exactly, so any fix to one, such as to cursor handling, would have to be repeated in the other. PhoneHost is already the package-private test helper class that both probably use for shared setup, such as writing files with EXIF dates. It is the natural home for this helper. I don't want a new utility class just for one method.

I'll add a static exists(Cursor) to PhoneHost with the same body. The try/finally stays so the cursor closes even if moveToFirst throws. In both test classes I'll delete the private copies and their now-unused Cursor imports, and call PhoneHost.exists at every call site. Behaviour doesn't change, so the existing assertions cover it.